On an entity's details screen, tapping one of the latest listens in the Listens section does nothing. A listen row should open the Listens screen at that listen, showing the listens up to it. This lets users get from a single listen to its context in their history.

ScreenEventHandler is the details screen's event sink. Right now it hands only two kinds of event to the presenter's navigator: OpenPlanEvent, for a linked entity's row, and BatchEvent, for See all listens. ScreenMode and DetailsScreenRefresh update state, and anything else falls through and changes nothing. The Listens section's builder is being changed so that each latest-listen row emits a zc1 event that carries the target Listens screen. If the handler is left alone, that event reaches the sink and is silently dropped, so a tap on a listen does nothing. I'll add a zc1 branch that calls presenter.scope.goTo with the event's screen, the same way the other two navigation events are handled. The navigation stays in the presenter's navigator, not in the row itself, which fits how the handler already works.

The class comment also needs to list the new event. A test should click a listen row on the artist's details and then check that the Listens screen opens at that listen: Clear date filter appears, along with the count of listens up to it.